The shopping bag screen's cart observer calls into the activity through names that do not say what they do. One reads as if it simply lengthens a retry delay, although the retry preferences are about disabling retry for a time. The loader toggle and the shipping dialog flag are also unclearly named. Anyone reading the cart status handling has to open the activity to see what each call means. I want these members renamed so their names match their behaviour, with the cart handling itself left unchanged.

The observer takes the status ordinal of the Resource in the pair. Ordinal 2 turns the loader on. Ordinal 1 turns it off, reads the status code and message, and calls increaseRetryDelay on every such result, whether or not a message came with it. Ordinal 0 removes both "cart_page_retry_disabled_time" and "cart_page_retry_disable_adder", turns the loader off, and goes on with the GetCartResponse. The static isShippingDialogShown is copied into a local at the top of onChanged.

The trouble is naming, not logic. The preference keys describe a disabled time plus a growing adder, so increaseRetryDelay hides that the call switches retry off for a while. I plan to rename it to disableRetryTemporarily. The loader toggle becomes showProgress, and the flag becomes isShippingDialogOpen, because it tracks whether the dialog is currently open. I could keep the old names as thin forwarding wrappers, but that leaves two names for one action. I would rather rename the members in ShopBagActivity and update every caller. Other call sites in the activity, and possibly in other classes, still need a look so none of them keep the old names.

Since this is only a rename, a test should confirm that behaviour has not moved. Ordinal 2 shows progress and ordinal 1 hides it. Ordinal 1 disables retry even when the message is empty. Ordinal 0 clears both retry keys and hides progress before the cart response is handled. The two boolean arguments to the progress call must also stay in the same order at every site.